The shelf's sort dialog applies the wrong order for two of its choices. Choosing "sort by time" sorts the books by local order, and choosing "sort by local" sorts them by time. Each choice should give the sort its label names, so that users see the shelf arranged the way they asked.

In initBookShelSortfMenu the sort dialog's items come in the order time, name, folder, local. Each item's id is written as if it were the shelf's sort mode: time gets 3, name 1, folder 2, local 4. But the shelf's sort click does not use the id as the mode directly. It maps id 1 to mode 1 (name), 2 to 2 (folder), 3 to 4 (local), and 4 to 3 (time). So the time item with id 3 ends up in local mode, and the local item with id 4 ends up in time mode. Name and folder are right only because their ids map to themselves.

I could change the click's mapping instead. The ids here are what the dialog hands back, though, so I will swap the ids of time and local and leave the click alone. I will also fix the doc comment so it states the real mapping. A test should open the dialog, choose each entry, and check the resulting shelf order, mainly for time and local.